Calls to getSharedPreferences across the account, privacy and diagnostics code pass a bare 0 as the mode. This hides the intent and makes the calls harder to read and review. Every such call for "poluslovo_session", "poluslovo_privacy" and "poluslovo_diagnostics" should state its access mode by name. Stored data and behaviour must stay exactly as they are.

In this task class, the two failure branches drop the pending VK flow. One runs when opening the VK ID page fails, the other when starting the flow fails. Each opens "poluslovo_session" with a literal 0 and removes "vk_flow_state", "vk_flow_verifier" and "vk_flow_created_at". That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the mode explicit and consistent with how Android code usually reads. I need to import android.content.Context here, since the file uses applicationContext but does not import the type yet.

I could pull the clearing into a shared helper, because the same three-key removal repeats in the onCreate callback handling. I am keeping this pass to the mode literal, though, so the review stays trivial. The same replacement is needed in the onCreate suspend class, the privacy lambdas and PoluslovoDiagnostics, and the lambda files probably need the import checked too. Nothing new needs testing. Existing tests should still show the flow keys cleared on both failure paths.